The Robolectric tests that drive the older program reach it through several differently named helpers. Some use `OldApp`, others use `Older`, and their methods are spelled slightly differently. The property-detail test is one of those on `OldApp`. All of these tests should share a single helper under `testsupport`, so there is one place to maintain and new tests have an obvious thing to call.

Today `PropertyDetailTest` calls `OldApp.start`, `tap`, `pick`, `screen` and `text`. It opens a new sale search from the side menu and runs the search. It then picks the Vanak apartment from the results list and checks that a `PropertyDetailFragment` is on screen with the title, listing id 1001, price and description. Sibling tests like `QuotaTest` and `LoginByPhoneTest` use an `Older` helper for the same job. Having two helpers for one program means duplicated lookup logic and drifting APIs, and the tests should converge on one shared `testsupport.OlderProgram`.

In this file the work is mechanical. I import `testsupport.OlderProgram` next to `StandInServer` and swap the receiver on every call, keeping the same arguments and `Screens.run` waits. `OlderProgram` therefore has to offer `start`, `tap(main, tag)`, `pick(main, list, text)`, `screen` and `text(main, key)` with the same meaning `OldApp` gave them. That includes `text` resolving "@txt_listing_id" to the label that is concatenated with "1001". Some other callers need adjusting rather than just renaming: `QuotaTest`'s `byText` over the decor view becomes `within` plus `text`. The other `OldApp` and `Older` users, and the old helpers themselves, probably still need a look once everything is moved. The test's assertions keep their expected values; only the helper they call changes. The check is that it still passes on the new helper, proving behaviour was kept.